The habitat resource classes for fortress, city and metropolis expose several dozen methods with opaque letter-coded names such as getResourceIdA, getResourceIdBa and getResourceIdZa. Nobody can tell from a call site which string or drawable a screen is asking for, so every UI change means looking up ids by hand. Mistakes between similar slots are easy to make and hard to spot. I want each accessor named for the text or image it supplies, and the marker and architect methods named for what they do. Every style must keep returning exactly the same ids as it does today.

Today each habitat style, FortressHabitatStyle among them, overrides a long run of int getters on HabitatResources whose names follow no meaning. The names run getResourceIdA through getResourceIdZ, then getResourceIdA0, getResourceIdBa, getResourceIdB0, and so on up to getResourceIdZa. Each returns a constant from StringIds or DrawableIds. There are also drawMarker, which adds a square to a Path in the fortress style and a triangle in the metropolis style, and isArchitectFeatureEnabled. In the fortress style that method reads featureArchitect from GameSession2's default values. The code itself is fine. The problem is that nothing about a name such as getResourceIdQ says it is the upgrade description, so readers and callers have to reverse-engineer every slot.

I can infer each slot's role from how the ids are used and from the pairs that share values. requirementTitleRes and tutorialTitleRes share one id. unitsTitleRes and unitsTextRes share another. limitReachedTitleRes returns StringIds.qd in all three styles. From these I can assign a purpose-based name to every slot: titles, texts, descriptions and confirm or success messages end in Res, and drawables get Icon, Image, Background or Overlay names. drawMarker becomes addToPath, because all it does is append a shape to a caller's Path. isArchitectFeatureEnabled becomes allowsArchitect, which reads as a property of the habitat type. The base class gets the matching abstract declarations, and getExpansionName, getConstructionName and getAngle keep their names.

I considered two alternatives. One is to keep the letter names and add javadoc. That leaves every call site unreadable. The other is to collapse the getters into one lookup keyed by an enum. That would lose the compile-time guarantee that every style supplies every slot, and it would change the shape of every caller. A straight rename keeps the abstract-method contract and the override checking. It changes only identifiers, so the risk stays low.

The rename has to be exact and consistent across the base class and all three subclasses. If one subclass keeps an old name, the build fails, because the class is no longer implementing the abstract method. I also update the in-code comments that cite sibling methods by name, such as the note in the fortress style that one method returns the same id as another. The javadoc @see tags change along with them. Every caller across the project also has to move to the new names, and that is where most of the remaining work is. A few pairings still need a look. listIconRes and badgeRes return StringIds constants rather than DrawableIds, so I should confirm those names match how callers actually use them before settling on them. I keep every return value as it is.

No behaviour should move. The fortress marker is still a 1-unit square centred on (x, y), and the metropolis marker keeps its 0.75 half-extent. Architect gating still reads featureArchitect for the fortress, featureArchitectCity for the metropolis and featureArchitectFortress for the city, as the existing comment says. The ids returned per slot are unchanged.

Tests should pin down that, for each of the three styles, every renamed getter returns the same id the old slot did. They should also check that the documented shared-id pairs still hold: requirementTitleRes equals tutorialTitleRes, and unitsTitleRes equals unitsTextRes. For the fortress, addToPath at x = 10 and y = 4 should produce a rectangle spanning 9.5 to 10.5 by 3.5 to 4.5. allowsArchitect should follow the matching default-values flag for each style.